In CardFeedInteractor, two methods are misnamed. checkCard actually removes a card from the cached feed, and subscribe actually unsubscribes a container when it is torn down. Callers reading the interface are misled about what each call does. The names and their docs should say what really happens.

Today checkCard(container, cardId) is documented in the implementation as removing a card from the cached feed and publishing the updated feed. The dismiss, submit and snooze paths call it right after the server confirms. CardFeedViewModel.deleteCard calls it too. subscribe(containerId, instanceId) launches coroutines that unsubscribe and delete the cached container. It is called from CardFeedViewModel.onCleared and AacsdkGlobal.removeScheduler, where the doc even says the container is "subscribed" before its scheduler is stopped. The behaviour is right and only the names are wrong. So I rename rather than add wrappers or keep deprecated aliases, because the interface is internal and every caller can be updated in the same change.

I rename the interface declarations to removeCard and unsubscribe, keeping the nullable Boolean return. I fix the KDoc that mentions checkCard, update every override and call site, and correct the removeScheduler comment. The implementation also calls repository.checkCard, which is probably a separate repository method and still needs a look before deciding whether it is renamed too. No behaviour changes, so compiling cleanly and the existing tests passing is the check.